Profile avatars and the badge in the receive-sponsor list are loaded through calls with names like `b_2.f`, `n`, `c`, `o` and `i`, which no one can read. The same loading should read as plain Glide calls, so the circle crop, placeholder and error image are easy to see and keep consistent.

Right now `ReceiveSponsorBinder` builds the avatar request with `b_2.f(owner.context)`, then `n(user.getImg())`, `c()`, `o(...)` and `i(...)`, both with `img_profile_default`, and finishes with `G(binding.profileImage)`. The badge goes through `m(R.drawable.badge)`. What these letters mean is unclear from this file alone. Other call sites, such as the CalmeLix dialogs, already use `Glide.with(...).load(...)` followed by the same `c()` and `o(...)`. From that I take `c` to be the circle crop, `o` the placeholder, `i` the error drawable, and `n` and `m` the loads for a URL string and for a resource id.

I rename each call in place rather than adding a shared avatar helper. The sites differ: some set no error drawable, and they take different contexts. Keeping them explicit keeps each one's behaviour visible. I leave the terminal `G(...)` here for now. Whether it is the same as `into(...)` still needs a check before I switch it, since some other sites already use `into`. I don't touch the badge branch's visibility handling, which still sets VISIBLE or GONE on recycled rows. The other binders and dialogs that use the same pattern need the same renaming. A test should check a round avatar, the default image while loading and when the URL is null or fails, and the badge hiding on a reused row.